The fragment view model delegate is typed against an opaque, unclearly named fragment class instead of androidx Fragment. This makes it awkward to construct from our Kotlin base fragments and dialogs. It should accept a real androidx Fragment so the base classes can use it directly.

FragmentViewModelLazy currently keeps its fragment as type `w`, an unclear alias imported from `b0.m.b`. Its constructor also takes a `w`. In invoke() it reads the KClass from the initializer, checks both arguments with m.e, and passes the fragment to b.r and to FragmentCaptureLambda. The logic is fine. Only the declared type is the problem: callers holding an androidx Fragment cannot hand it over cleanly. So I am changing the field, the local, and the constructor parameter to androidx.fragment.app.Fragment and swapping the import. I am not wrapping or converting the fragment at call sites.

FragmentCaptureLambda now casts its captured object to Fragment and builds the ViewModelOwner from it, so the two types line up. BaseFragment and BaseAlertDialogFragment construct the delegate inside a lazy block and cast the result to VM. I probably still need to check that b.r accepts a Fragment. A test should resolve a view model through a BaseFragment subclass and confirm that the owner is that fragment.